On the student record's personal info page, choosing an undergraduate college or major opens the search screen, but the pick never comes back. The field stays empty and nothing gets saved. A picked college or major should fill the row and be stored when the record is saved.

Right now the college_il and major_il branches in PersonalInfoFragment launch SearchCollegesActivity and SearchMajorActivity with intentTo. That is a plain start, so the chosen row has no path back to the fragment. The other pickers in this file already use intentWithResult, and that is the import that is kept. So the fix is to launch both searches with intentWithResult(...) and drop the unused intentTo import. I could hand-roll a startActivityForResult, but matching the existing helper keeps one result path, which probably lands in the same handler the other pickers use. I still need to check that this handler maps the college and major results, including the college id, onto the fields.

The major branch still has its early return when no college is chosen, so that guard stays in place. Tests should cover several things. Picking a filtered college fills college_il, and the save stores bkCollege and bkCollegeId. Tapping major first shows "请先选择院校" and starts no activity. After a college is picked, the major search opens, the pick flows back and is saved.